The share-permission request code 1230 is hard-coded as a bare literal in InviteMemberActivity's onRequestPermissionsResult and in many other share screens. The retry cases need to refer to ShareHelper's own request code, so the value is defined once and cannot drift out of sync with what ShareHelper.checkPermissions actually requests.

Right now onRequestPermissionsResult in InviteMemberActivity first looks at the grant results. If any permission is denied, the pending platform is dropped. An empty result array passes that check. After that it switches on requestCode, and only case 1230 calls shareTo(sharePlatform). The number 1230 is probably the code ShareHelper.checkPermissions uses when it requests permissions, but the activity repeats it as a magic literal. The method's Javadoc repeats it too. If ShareHelper ever changes the value, this case stops matching and the share silently never retries.

I will switch on ShareHelper.PERMISSION_REQUEST_CODE and update the Javadoc to name it. It has to be a compile-time constant to be usable as a case label. Adding a private copy in each caller would just move the duplication, so I'm not doing that. The same replacement is needed in the other activities and fragments, and in comments that mention 1230. ServiceDetailActivity's CALL_PERMISSION_REQUEST_CODE has to stay distinct from this code. A test should check that a grant with the ShareHelper code triggers shareTo, and that other codes do not.